When a thread calling the numeric or string value setters on ElementVariables is interrupted while waiting for the semaphore, the finally block still releases a permit it never took. That inflates the permit count, so later callers can enter at the same time and corrupt the stored values. The setters should release only a permit they actually obtained.

Both setNumericValue and setStringValue call semaforo.acquire() inside a try and unconditionally call semaforo.release() in the finally, followed by AggiornaToolTip(). acquire() can throw InterruptedException before any permit is granted. The exception is caught by the broad catch, but the finally then releases anyway. Each such interruption adds an extra permit. After that the semaphore no longer gives mutual exclusion over the value, the old-value comparison (vecchio_numerico, vecchia_stringa) and the callbacks.

I'll keep the existing structure and add a local flag, preso, to each setter. It is set right after acquire() returns, and the finally releases only when it is true. Moving acquire() out of the try would also work, but then the InterruptedException would escape the method or need its own handler, which changes the setters' behaviour. The tooltip refresh stays unconditional in the finally, as now. The interrupt flag is still swallowed by the catch. That is worth a look separately, but it is not the subject here.

A test should interrupt a thread blocked in each setter and check that availablePermits() has not gone up. It should also check that a normal call and a call whose callback throws each still leave the count unchanged.